The audio cache service gets three things wrong. A change made while a save is still in flight, after the saver has written the file but before its SAVED reply arrives, is counted as saved, so a later "save only if changed" request is skipped and the change is lost. A file delete that finishes after the service is destroyed, or after the cache is replaced, updates whatever map the service holds by then instead of the one the key came from. And the error broadcast sends the error message in the extra meant for the file. All three should behave as their names promise.

Today `isUnsaved()` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is set to the current time when the saver's SAVED broadcast arrives and its filename matches `savingFilename`. The saver writes the file first and replies later. Any `lastChangeTime` stamped in that gap is earlier than the reply time, so the cache looks saved even though the written file lacks the change. A later SAVE_CACHE with ONLY_IF_CHANGED then skips the save and the change is lost.

The fix is to say exactly what state was saved. The saver captures the cache as it is when it starts, so the right moment is the start of the save, not its reply. I will store a `saveStartTime` next to `savingFilename` when the saver intent is started. On a matching SAVED reply I will copy that value into `lastSaveTime`. I could also clear or freeze change tracking while a save runs, but that needs more state and gives nothing extra. I also keep `lastSaveTime` moving only on a SAVED reply, so a failed save still leaves the cache unsaved. One edge case is a second save starting before the first one replies. `savingFilename` and `saveStartTime` then belong to the newer save, and an early reply for the same filename would apply the newer start time. That deserves a look, but it does no harm in the common order. The class comment and the ONLY_IF_CHANGED comment should now say "start of the last save that replied SAVED".

The delete path builds a `FileDeleter` whose callback runs later and reads the `cache` field at that moment. If the service is destroyed first, or a different map is registered, the callback changes the wrong map, or a field that may no longer point at a live map. The result is that the original map still marks the key as kept or cached. Capturing the map in a final local when the delete is requested ties the result to the map that held the key. The broadcast itself goes out as it does now.

In the download error broadcast, the message text goes into the FILE extra, which receivers probably read as the failing file. I will put the message under a new ERROR_MESSAGE extra and put the `url` in FILE. Receivers of the ERROR broadcast that read FILE for text still need checking and updating, since they will now get a URL there.

The tests should pin down both timing fixes. For the save, run a save and let the saver handle its intent and write the file. Then wait a few milliseconds, change an item, let the reply arrive, and ask for an ONLY_IF_CHANGED save. A saver service must start. The wait matters because `isUnsaved()` uses a strict "later than", so a change stamped in the same millisecond as the start would count as saved. For the delete, start a download, keep a reference to the service's map, request DELETE, destroy the service, and then idle. Afterwards the file must be gone and that kept map must no longer report the URL as cached.